The surface view never shows animation frames on the surface itself. Each tick locks the holder's canvas only to check that the surface is available, then posts it back untouched and asks for a normal invalidate. Drawing that way lands on the view layer, not on the surface. Every tick should paint the current frame onto the surface, starting from a clean background, so playback actually appears.

Right now `update()` locks a canvas from `getHolder()` and uses it only as a probe. A null canvas means the surface is gone, and `renderTask` is handled so ticking stops. A non-null canvas leads to `postInvalidate()`, and the canvas is then posted back empty in the `finally` block. A SurfaceView's surface sits apart from the normal view drawing pass, so the frame drawn after the invalidate probably never reaches the surface, and each post pushes an empty buffer. I want to draw straight into the locked canvas instead. First I clear it with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`, because locked buffers can keep stale content from earlier frames and a translucent surface would smear. Then I call `draw(canvas)` so the existing drawing path is reused rather than duplicated. This needs the PorterDuff import.

The null-canvas branch and the `finally` unlock stay the same. The unlock must still run if drawing throws, so that comment and the doc comment need rewording. I still need to check whether `draw` calls `onDraw` with anything that assumes the UI thread. A test should check that the canvas is cleared before drawing, that the drawn frame gets posted, and that the canvas is unlocked when drawing throws.